The edit-record screen has several small reliability bugs. Tapping save marks the record as no longer edited even when the save fails, so unsaved changes can be lost without a warning, and a failed save shows no message. The one-minute voice recording keeps ticking after it stops. A failed page load leaves the page counter advanced. If loading the record fails, the user sees an empty screen. Reminder notifications can carry an id of 0. Recorded voice messages can show the wrong item. Each of these should behave correctly.

Right now `titleBar.rightClick` calls `save()` and sets `isEdit = false` straight away. `save()` posts asynchronously, so the flag is cleared before we know the result, and on failure the back-press prompt no longer fires. I'm moving the reset into the success branch of the save callback, next to the "保存成功" toast and `finish()`. In the non-success branch I'm adding a "保存失败" toast, so a failed save is visible instead of silent. I'm keeping the comment at the click handler and rewording it to say the flag clears once the save succeeds.

The recording timer runnable calls `completed()` when `duration >= 60` but then falls through, increments `duration` and reposts itself, so the counter keeps running after completion. An early `return` after `completed()` stops that. Clearing the runnable with a remove call would also work, but the return is the smallest change and keeps the stop condition in one place. In the paging request's `onErr`, `page` was incremented before the call and never undone, so the next load-more skips a page. I'm decrementing it when `page > 1` so the first page never goes below its start value. For the by-id lookup an empty `onErr` leaves the user on a blank editor; `finish()` there is the simplest honest outcome, though a toast might be nicer. It's worth checking whether HttpManager already reports network errors.

For the reminder notification, `bean.id` comes from `id`, which is probably 0 for a newly created record. Falling back to `notificationId` when `id == 0` gives the notification a usable identifier. I still need to confirm that `notificationId` is set by the time this runs. The voice handler always appended the shared `voiceBean` field, which the caller overwrites before sending. If messages are queued, two sends can both read the latest value. So I'm carrying the `TrackMessageBean` in `msg.obj`, whose placeholder string "更新图片" was meaningless. The handler casts it with `as?` and falls back to `voiceBean`, so any other sender still works.

Tests should pin down several things. After a failed save, back still prompts, and after a successful save it doesn't. The recording timer stops at 60 and does not repost. A failed page-2 load retries page 2. A failed record fetch closes the screen. A new record's reminder carries a non-zero id. Two quick voice messages both appear as distinct items.